When the import action processes a NEW mapping, it finds the Thing identifier field by comparing the target name with a hard-coded "Thing Identifier" string. That string must stay in step with the label the import wizard uses. If the wizard's wording changes, identifier fields stop being recognised without any warning. The check should follow the wizard's own label so the two cannot drift apart.

In ImportAction, each mapping entry is split into a target type and a target name. For ImportMappingActionEnum.NEW, a field counts as the Thing identifier when strTargetType equals ImportWizardDialog.FIELD_TOKEN and strTargetName equals the literal "Thing Identifier". The type side already uses a constant from ImportWizardDialog. The name side repeats text that the wizard probably also shows as the mapping label. If someone edits one copy and not the other, thingIDFieldNames never gets filled, and every NEW import quietly loses its identifier.

I'll compare against ImportWizardDialog.MAPPING_FIELD_THING_ID_LABEL, the same way FIELD_TOKEN is used now. That constant has to exist in the wizard with exactly the current text, and the wizard's own uses of the string still need checking so they read from it too. I'll rewrite the nearby comment to name the constant. The EXISTING branch uses importTypeName plus IDENTIFIER_TOKEN and stays as it is. A test should check that a NEW mapping whose target is FIELD_TOKEN with that label still fills thingIDFieldNames, and that more than one source field can qualify.